LineAndProgressConsumer stores its bound owner in a public field with the unclear name f$0, and other classes such as VoiceAssistantController write to it directly. The field needs a descriptive name so that readers and callers can see what it holds. Behaviour must not change.

LineAndProgressConsumer is a tagged callback. The kind byte chooses what accept does, and the object it acts on lives in the public field f$0. bind sets that field, issues a store-store fence and returns this. accept reads the field into a local called target and casts it per kind, for example to DeviceLogActivity for kind 0. The name f$0 says nothing about the field's role, and it leaks into callers: VoiceAssistantController sets invalidSink.f$0 = this by hand for kind 4 instead of calling bind. I am renaming the field to target because it is the thing each case acts on. Once renamed, the local in accept shadows it, so that read becomes this.target.

I am keeping this a pure rename. I am not routing callers through bind or making the field private, although the code invites it. bind is package-private, and some writers may live in other packages. Adding the fence to those paths would also be a behaviour change, which belongs in a separate step. Every direct access has to move to the new name. VoiceAssistantController is one, and other writers need a project-wide search. Nothing depends on the name reflectively, as far as I know, but that is worth a quick check. No new test is needed beyond compiling and the existing ones. If I add one, it should bind an owner, call accept, and confirm the owner is reached unchanged.